Opening a centre link that names a sport (through "activity" or "sport") still leaves the user on the sport chosen earlier, for example during onboarding. The sport named in the link should become the user's main activity and stay saved, so the centre opens on that sport.

When a deep link carries "activity" or "sport", the splash screen sets the id on whatever `mUserManager.getMainActivity()` returns. The object is changed, but nothing writes it back. `getMainActivity()` probably builds a fresh object from stored preferences each time, so the assignment is lost. Later reads still return the old sport, for example tennis where the link says padel. I could keep the object in a field, but the rest of the app reads the main activity through `UserManager`. So the fix is to change the object's id and pass it to `saveMainActivity`, keeping the existing order in which "sport" overrides "activity". If no main activity is stored yet, the `?.apply` yields null and `saveMainActivity(null)` gets called. I still need to check that this does not clear or break anything.

A test should store tennis as the main activity, then open a centre link with `activity=padel` and a date and time. It should check that the centre screen opens and that a fresh `UserManager` reads back "padel". That test relies on the link-opening helper resolving the link the way the package manager would.